On bands whose screen styles are laid out in five rows, tapping the first picture under Style 2 writes the wrong style value, because it is treated as if Style 1 held one picture. The three-row layout seems to have the opposite mix-up. Each picture should write its own value so the band shows the style the user picked.

In DeviceUiStyleActivity each device type fills a set of horizontal style lists and gives each list an item click listener. The listener's offset decides which value is written for a tapped position. The three-list branch, just before deviceType == 4, uses StyleCFOffset0Listener and StyleDOffset2Listener. The five-list branch uses StyleCOffset0Listener and StyleDOffset1Listener. Judging by the names, these two pairs have been put in the wrong branches. In the five-row layout Style 1 holds values 0 and 1, so Style 2 must start at 2, but it currently starts at 1.

The fix is to swap the two pairs between the branches and leave the Style E, F and G listeners as they are. I would not change the offsets inside the listener classes, because the right pair already exists and the other branch would then be wrong. The three-row branch is probably also wrong today and gets fixed by the swap, but that needs a check against a three-row device. A test should open the styles page for a five-row band (device number 309), tap position 0 of hsv_style2, and assert that the written 0xc7 command carries 2.